The wallet screen currently refers to the base activity, the MVP framework and the list adapter library through short, unclear names: overrides like U, a0, H, I0, L0 and n0, a field called presenter, and calls such as r0, k, f_2.a and PreferenceHelper.inst(). These do not match the readable API that sibling activities are moving to, so the screen risks not building, or its lifecycle and loading hooks never being called. I want it to use the framework's real method and field names, with unchanged behaviour: the same page requests, toasts, loading dialog and header.

Right now the wallet activity overrides methods with names like U, a0, H, I0, L0 and n0. It reaches its presenter through a field called presenter. It registers the item click with walletAdapter.r0 and adds the header with walletAdapter.k. It validates arguments with f_2.a and starts activities through com.jess.arms.e.a_2.f. From the bodies I can tell what each one is meant to be. U builds the Dagger component from the app component. a0 returns the layout id. H sets the title, toolbar and swipe refresh, then asks for page 0. I0 shows a toast. L0 and n0 show and hide the loading dialog. The names just don't say any of this, and it's unclear what they are supposed to bind to.

The related activities are being moved to the same readable API at the same time. ViewQuoteActivity, AccountInfoActivity and SearchOrderActivity now use initData, showMessage, mPresenter, setOnItemClickListener and BaseQuickAdapter. ViewQuoteActivity already calls PreferenceHelper.getInstance(). So the base activity, the presenter field, the adapter class and the preference helper probably expose those readable names. Leaving this one activity on the short names would break its overrides, since an @Override with no matching method does not compile. It would also leave it calling members that may not exist. So I rename each override to the name its body implies: setupActivityComponent, initView, initData, showMessage, showLoading and hideLoading. Every presenter call goes through mPresenter.

I considered keeping the short names and adding forwarding methods, or adding aliases in the base class. That would keep two vocabularies alive and hide which method is the real hook, so I'd rather rename in place. The method bodies stay exactly as they are. The wallet page still loads with type 0 in initData and after OpenWalletSuccess, and with type 1 on refresh, after apply-pay and after the match-pay result. verify_id and order_no are still written to preferences before the reload. Only the spelling of the calls changes.

The library calls need the same treatment. r0 becomes setOnItemClickListener, and k becomes addHeaderView. The onWalletItemClick signature takes com.chad.library.adapter.base.BaseQuickAdapter, so the method reference still fits the listener type. The import of f_2 is replaced by com.jess.arms.utils.Preconditions, and checkNotNull guards the message and the intent. launchIntent starts the activity through ArmsUtils.startActivity. PreferenceHelper.inst() becomes getInstance(). The one thing to watch is that hideLoading still stops the swipe-refresh spinner as well as closing the dialog. Renaming must not drop that, or a pull-to-refresh would spin forever.

Outside this file, I still need to check that the wallet presenter and component types match what setupActivityComponent builds. Sibling activities with the same pattern belong in this pass too. SearchOrderActivity also imports an R from an unrelated package, which should point back at the app's own R. I'll also confirm that nothing else in the project still calls I0, L0 or n0 on these activities.

For testing, the main check is that the module compiles with the @Override annotations intact. On top of that, an instrumented or Robolectric check should confirm a few things. Opening the screen calls requestWalletPage(0) once the component is set up. A pull-to-refresh calls requestWalletPage(1), and hideLoading clears the refreshing state. Tapping a grid item reaches openItemPage with the right position. showApplyPay stores both preference keys before the reload.